The Feign client for the institution page query gives its getInstitutionPage method no HTTP path or method. Calls through this client therefore can't reach the provider's "企业或分公司分页查询" endpoint. The method should send a POST to the institution paging endpoint so paged enterprise and branch lookups work for callers.

InstitutionQueryApi is a @FeignClient interface. Its getInstitutionPage method has only @ApiVersion, @ApiOperation and a @RequestBody parameter. None of these tell OpenFeign which URL or verb to use, so the client has no usable route for this call. The companion InstitutionApi.create is in the same state. The fix for both is to give each method an explicit mapping under the same "/fbbc/zhyd/institution" prefix.

Since the payload goes in a request body, POST is the natural fit. I'll put @PostMapping on the method with the full path "/fbbc/zhyd/institution/getInstitutionPage" rather than moving the prefix onto a type-level mapping, which keeps it consistent with the create method. I still need to check that the provider's controller really exposes this exact path as POST, and how @ApiVersion combines with the path, since any mismatch would only fail at runtime. A test should confirm that a call through the client issues a POST to that path with the JSON body and passes back the BaseResult.